The polymorphic outcome serializers (ReadOutcomePolymorphicSerializer and its siblings for price seed, BOQ totals and advance payments) cast each payload serializer to an unclear type, `b32`, before handing it to the decoder or encoder. A reader cannot tell from these call sites what kind of object is being passed. The casts should name the serializer type the encode and decode calls actually work with, consistently across every outcome serializer. Each kind ("ok", "empty", "error", "denied") must keep mapping to the same payload and wrapper as today.

In ReadOutcomePolymorphicSerializer the decode path switches on the result of DiscriminatorKt.discriminatorIndex, confirms the discriminator string, and calls `decoder.a` with the payload's `Companion.serializer()` to build DeniedResult4, OkOutcome, EmptyState3 or FailureState. The encode path does the reverse, using instanceof checks and `encoder.c`. In both directions the serializer argument is cast to `b32`, a name that says nothing about what it is. The sibling serializers use the same pattern: ReadOutcomePriceSeedSerializer, ReadOutcomeBoqTotalsSerializer and ReadOutcomeAdvancePaymentSerializer.

I want every one of those casts to say KSerializer, because that is what a `Companion.serializer()` hands back. `b32` is probably the same interface under an unclear name, but I still need to check the signatures of `a` and `c` to confirm they accept a KSerializer and resolve to the same overloads. Otherwise the rename could quietly pick a different method.

I could drop the casts altogether, since `serializer()` already returns a serializer. I'd rather keep an explicit cast for now. The generic payload types at these call sites probably won't line up with the `a`/`c` signatures without one, and removing the casts would turn a readability fix into a typing change. I'll change only the cast type.

The discriminator hashes, the string equality checks and the fall-through behaviour all stay as they are. In this file that means an unmatched kind breaks out of the switch, and an unknown subtype reaches the else branch whose comment describes it being rejected. The other serializers behave slightly differently from each other: one returns null straight from each case, one falls through to a null return, and the encode fallbacks call `c.e()` or GammaCurveAdapter.throwUnsupported. I'll leave those paths alone.

The same cast appears in further outcome serializers, so I'll search the project for any remaining `(b32)` and update them all together rather than leave the naming mixed. For tests, a round trip per kind for each serializer is enough: encode each wrapper, decode it back, and check it comes back as the same wrapper type with an equal payload. I'd also add one decode with an unknown kind, to confirm the fallback result doesn't change.